LookingForActivity turns the tutorial back on by writing a hand-typed preference key string, and MainActivity repeats that same literal when it reads and clears the flag. A typo in one copy would silently break the tutorial. Every screen should use the tutorial service's own key. A redundant boolean expression in the gender toggle should also be tidied.

In its setup code, LookingForActivity sets the action bar title and then saves true under the literal "com.norrefen.WinkTutorialService.SHOW_TUTORIAL" through the shared preferences service. MainActivity's showTutorial reads that literal and writes false to it when the tutorial finishes. The files agree only because the strings happen to match. I want all of them to use WinkTutorialService.SHOW_TUTORIAL, which needs a new import of com.norrefen.ui.service.WinkTutorialService here. MainActivity makes the same switch, and I still need to confirm that WinkTutorialService exposes the constant with exactly this value, so stored preferences keep working.

In the own-gender handler, `!view.isSelected() ? true : false` is just `!view.isSelected()`. It sits inside an `if (!view.isSelected())` block, so it is always true there. I'll simplify it and leave behaviour and the radio-pair logic alone. A test should check that opening this screen leaves the tutorial flag true under the constant's key, and that MainActivity reads that same key.